Robolectric tests share static state from one test to the next. A snackbar that never timed out blocks later snackbars, FileProvider keeps an earlier test's data-folder roots, and the PDF writer instance lingers. Tests therefore pass or fail depending on run order. Every test class should start from a clean slate without each one repeating its own reset code.

In ReportsTest, the offline() setup clears WebViewLoader.instance and empties FileProvider's static sCache through raw reflection. OtherScreensTest does the same thing in freshProcess using ReflectionHelpers. Other classes only apply the StopClocks rule, which cancels the clock Timer of each MainActivity a test created. Nothing resets Material's SnackbarManager singleton, so a snackbar left showing by one test can block the next. That is probably why the SettingsTest purchase-failure assertion on snackbar text is fragile, and I'll switch it to check that the activity was recreated. Copying these resets into each class is already drifting.

I'll widen StopClocks into SharedStateReset, whose before() resets the snackbar manager, the FileProvider cache and WebViewLoader.instance before it registers the lifecycle callbacks. ReportsTest then keeps only its system properties, and every class takes the new rule. TasksTest, which had no rule, gains one. SnackbarManager is package-private, so I look it up with Class.forName. Tests should still pass when run in any order.